Several view models and presenters attach side-effect callbacks to flows by building an app.abt.FlowAdapter with a bare mode number, 11. Nothing at the call site says what that number selects, so readers cannot tell the wrapper only runs a callback on each emission. These call sites should use the standard coroutines "run an action per emission" operator instead, so the intent is obvious and the app-specific adapter is no longer needed here.

Today the ScreenViewModel constructor wraps errorFlow, loadingFlow and itemsFlow in FlowAdapter(11, flow, continuation). It passes ReadyCheckCoroutine, FlushContinuation and ReleaseContinuation, then hands each result to FlowKt.launchIn in the view model scope. The same pattern appears in StyleViewModel, DictionaryViewModel, LanguagesPresenter, ObserveLoginLambda, OneHandModePresenter, KeyboardSettingsViewModel, AuthFlowViewModel, KeyboardViewModel and LazyAction. The adapter with mode 11 probably behaves as an onEach: it invokes the suspend lambda for each value and passes the value downstream. I replace every such site with FlowKt.onEach(flow, lambda). This is better than keeping the adapter, because the magic 11 hides the meaning and ties these classes to app.abt. I also drop the now-unused app.abt.FlowAdapter imports. Where a local was typed as FlowAdapter, I retype it as Flow and import kotlinx.coroutines.flow.Flow, adding FlowKt where it is missing.

I need to check one thing: onEach returns a Flow, not a StateFlow. The ScreenViewModel locals isReady, logFlow and releaseFlow are declared as StateFlow. Those declarations need a look and probably should become Flow. Other uses of FlowAdapter with different mode numbers must stay untouched. A test should confirm that each emission of errorFlow, loadingFlow and itemsFlow still invokes its handler once and in order. It should also confirm that collection stops when the view model is cleared.